Invoking the Show Documentation action can freeze the IDE for a noticeable moment. Before the browser opens, the action checks whether the documentation URLs respond, and it does so on the UI thread, so a slow or unreachable server blocks the UI. The availability check also turns off redirect following for every HTTP connection in the JVM, which can break unrelated code in the IDE and in other plugins. The action should stay responsive and leave global networking behaviour alone.

Right now `actionPerformed` calls `checkUrl` on the primary URL and possibly on the alternative URL before calling `BrowserUtil.open`. All of this happens on whatever thread invokes the action, which is the event dispatch thread. Each check opens an `HttpURLConnection` with a 1000 ms connect timeout and a 1000 ms read timeout. In the worst case that is two timed-out checks back to back, all while the UI is blocked. The fix is to move the whole decide-and-open block onto a pooled thread with `ApplicationManager.getApplication().executeOnPooledThread`. I keep the same fallback order, including opening the primary URL when neither one answers 200. I run the whole block in the background, not just the checks, because the checks and the open depend on each other. Opening the browser from a background thread should be fine, but I still need to check that `BrowserUtil.open` has no EDT requirement.

The second problem is in `checkUrl`. It calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes the default for every connection created afterwards anywhere in the JVM. The intent, as the comment says, is only that a 3xx response counts as unavailable for this probe. `setInstanceFollowRedirects(false)` on the connection itself has exactly that effect, so I switch to it and reword the comment.

A test should check that a redirecting URL is still reported as unavailable and that `HttpURLConnection.getFollowRedirects()` stays true after `checkUrl` runs. For the threading change, a test should confirm that `actionPerformed` returns without waiting on the network.